When I move a post to a folder, the folder picker shows only the first page of folders. Users with more folders than a page holds cannot reach or pick the rest. The picker should keep loading later pages as the user scrolls. Also, clearing the search box should fully reset the search.

In change-folder mode, loadData only loads the post from the database, and only when newfeed is null. Once onNewfeedLoaded has set newfeed and the first folder page has arrived, every later loadData call does nothing. The comment says so outright. loadData is probably what the list's load-more path calls, so paging stops after the first page. The fix is for loadData in change-folder mode to call requestNewfeed once newfeed is set, the same path normal mode takes. I keep the database load for the first call so the post is known before any folders are asked for. I update the comment to match. A test should have a user with 21 folders, one more than a page holds, open "Move to folder" from a post's menu in the home feed, and check that the folder past the first page shows up.

While I'm here, the search box's empty branch hides the clear icon and calls adapter.resetFilter. It does not cancel a searchRunnable that may still be waiting on the handler's 500 ms delay. A search still pending from the last keystrokes could fire after the reset and filter the list again with stale text. So in that branch I also remove the pending callback and clear searchText. That way a reset list stays reset and later page loads don't carry an old query.